The offline setting that tells the SDK which downloaded playback to play is called `emptyPath`. The name reads like an empty path string. In practice the value is a playback id, such as "104" or "110". That id keys the download record and prefixes the cached files. The setting should carry a name that says what it is, so apps and maintainers set it correctly.

In `MtWebView`, the offline path depends on `OfflineConfig.emptyPath` in two places. On the first request, with `MtConfig.isPlayOffline` on, the code looks up `DownLoadManager.mDownLoadInfoMaps` with that value and switches to offline only when the record has state 5. A later branch does the same lookup before confirming the cached file through `PlaybackResourceCache.getCachedFile`. The same field also keys the record in `PlaybackSdk`, `PlaybackManager` and the video section presenter. It serves as the cache prefix in `VideoListCommand`, `PlaybackResourceCache` and `OfflineFileUtils`. So it is clearly an identifier for one downloaded playback, not a path.

I am renaming the field outright to `offlinePlaybackId` rather than adding a second, better-named field alongside it. Two fields would have to be kept in sync, and one could drift from the other and silently break the offline lookups. Every reader has to move to the new name: the declaration in `OfflineConfig` still needs changing, along with all call sites and the comments that mention `emptyPath`. Behaviour must stay identical, including the empty-string default, which means the cache path has no type segment. The offline tests should set the id under the new name, play back offline successfully, and reset it to "" afterwards.